The networking code in the base activity and its subclasses is very hard to read and maintain. The shared HTTP client and its request parameter objects are typed with opaque names like `com.e.a.a.a_2` and `com.e.a.a.l`, and every call goes through single-letter methods such as `a(...)`. Nobody can tell from a call site whether it adds a parameter or fires a request, or which HTTP verb it uses. The wanted outcome is that these request paths read plainly, in descriptive client, parameter and method names, while every request keeps exactly the same endpoint, parameters and callback.

Right now BaseActivity exposes a public `httpClient` field typed as `com.e.a.a.a_2` and copied from `DoitApplication.httpClient`. Methods like `likePost`, `postComment`, `submitReview` and `loginWithCredentials` each build a `com.e.a.a.l`, fill it with repeated `a(key, value)` calls for the m/c/a routing keys and the user or content ids, and then call `a(url, params, handler)` on the client. It works, but `a` means two different things on two different types. One adds a parameter and the other sends a request. A reader has to already know the library to follow any of it.

The cause is simply that the client library is referenced through names that carry no meaning. The fix I want is to refer to it through a readable client type and parameter type, `com.async.http.client.AsyncHttpClient` and `com.async.http.client.RequestParams`. Parameters get added with `put` and requests go out through `get`. I'm treating the old `a(url, params, handler)` as the GET request method. The query-style m/c/a parameters suggest that. I still need to confirm against the client's method table before I rely on it, because choosing the wrong verb would quietly break every endpoint.

I could add a thin wrapper or helper that builds the common m/c/a params. That would cut the duplication, but it would also change the structure of every call site, and the aim here is readability with identical behaviour. So I'll keep each method's body shape as it is and only swap the types and method names. The request each one sends stays easy to compare against what it sent before.

The change can't stay inside this one file. The field's declared type has to match whatever `DoitApplication.httpClient` is declared as, so that declaration changes too. Every subclass that builds params or calls the client needs the same treatment: MyComActivity, FeedBackActivity, NewsDetailActivity (including its `requestParams` field and the `l` import), RecodeListActivity, MyCollectionActivity and MyBroActivity. Other callers probably exist as well, and I'll search for any remaining `com.e.a.a` references. `imageLoader` is a separate concern typed as `com.b.a.a.a_2`, and I'm leaving it alone this time.

There are a few edge cases. Some callers pass ints rather than strings, such as `num` in `loadComments` and `p` in `loadHistory`, so `put` needs overloads for those value types that format them exactly as before. In `loginWithCredentials` the Base64-encoded username and password are still added inside the `try` that catches `UnsupportedEncodingException`. If encoding fails, the request still goes out without those two keys, the same as today. `submitReview` passes `id2` as `contentid` and `id` as `commentid`, and I have to keep that ordering. FeedBackActivity reads the `email` field at call time, and that stays as it is.

For testing, what matters is that the wire request is unchanged. I'd substitute a recording client, call `likePost`, `postComment`, `submitReview` and `loginWithCredentials`, and assert the URL, the full parameter map and the handler type for each. Those should match the values captured from the current code. I'd also check one integer-valued parameter renders the same as before and that each request goes out as a GET. A build that compiles with no remaining references to the old types is the other half of the check.